The image span crashes with a NullPointerException when its drawable can't be loaded, for example when a content URI fails to decode. The stream opened for the image is also left open when decoding throws. Text containing such a span should just render without the image and not crash.

In WwmImageSpan, getSize and draw both call getDrawable2() and use the result straight away, calling d.getBounds() and then canvas.save() and the drawing work. When the content-URI branch catches an exception, it only logs "Failed to loaded content" with the uri, so the drawable can probably come back null, and layout or drawing then throws. The plan is to return a size of 0 from getSize and skip draw entirely when there is no drawable. The span then takes no space, which is better than a placeholder size I would have to invent. It also avoids saving the canvas without restoring it.

In the same load path, is.close() sits inside the try after decoding. Any failure, such as decodeStream or setBounds throwing, skips the close. I am moving the close into a finally block that checks for null and ignores errors from close. That needs `is` declared before the try, which I still need to confirm. Tests should check that a span whose URI fails to load measures as 0, draws nothing, and does not throw.